The archive search behind the document list screens does not work. When a user searches a document class by index values, the search object refuses both to list and to count, because it treats the archive's index tables as missing. Those tables now exist, one per document class, holding each file's index values. The search should run against them. It should filter by the index values entered, sort by the chosen properties, and page the results, optionally keeping only the newest version of each document. Each result should carry its file id and the values of the searched indexes.

Right now DocumentSearch only collects what the caller provides: the user, the rights, the index entries as VariableListForm, the order strings, limit and offset, and the onlyNewest flag. Then list() and count() throw UnsupportedOperationException with the message that the archive index tables are not available. The archive side is being changed at the same time. DocumentFinderImpl and FileFinderImpl now read a class's index table through SQLBuilder and SQLFinder, with one column per index named idx000 plus the index id and a fileid column. So this class is the last piece that still refuses.

The entries arrive as a flat list, and I have to tell them apart. The one named DocClassId with no varID carries the document class id in its value. Every entry with a varID is an index of that class, and it is used as a filter only when its value is not blank. The class's table is pm_idx000 followed by the class id. I parse that id with Long.valueOf before I concatenate it, so that only a number can end up in the table name. If no class entry is present I throw an IllegalArgumentException rather than build a broken query.

I want to reuse the same pieces the finders use instead of writing my own SQL string code. Each index value gets parsed with IndexType.getType(varType).parse, turned into a column value with FileServiceImpl.columnValue, and wrapped in a SimpleIndexFilter keyed by the index id. That way equality matching follows the same conversion rules as the rest of the archive. For the same reason, orders become Sorter objects with SortDirection instead of "property DESC" strings, so the builder can take them directly. I also always add idx.fileid as a final sorter, so paging stays stable when the user's sort keys tie. I considered going through DocumentFinder.findByIndexes, but it returns WfDocument entities, and here I need the raw row values of the searched indexes for display. So I run the builder through FinderFactory.getSQLFinder() and get rows as maps.

When onlyNewest is set, I join pm_file_versions on fileid and require newest_fileid to equal idx.fileid, so only the rows of current versions remain. count() and list() share one private run() method. count() returns getTotal() and list() maps getData(). That means count() also does a paged fetch. That costs a little, but it keeps the two methods from drifting apart.

When mapping, I cast each row's fileid to Number, because its actual JDBC type may vary. For each index entry with a varID I add an IndexData with its id, name and the value of column idx000 plus varID, or null when the column is empty. Entries without a value are still listed, so the result shows every index the user asked for, not only the filtered ones. Still open: whether IndexType.getType accepts every varType string the forms send, and whether the row map keys come back lower-case from every database this runs on. Both need a check.

A test should pin down several things. The class id must come from the DocClassId entry, and a search without one must throw. Blank values must not turn into filters. A typed value, such as a date, must filter with equality after conversion. Direction 1 must sort descending and 0 ascending, with fileid breaking ties. Offset and limit must page correctly, while count() returns the full total. With onlyNewest set, older versions must drop out. And a null index column must come through as a null value, not the string "null".